Two problems on the home screen. First, once an upgrade countdown on a home screen button finishes, a later upgrade on that same button never shows a countdown again for the rest of the fragment's life, because the button stays marked as already having a timer. Each new upgrade should get its own countdown once the previous one is over. Second, when the rotating event banner switches to the beginner quest banner, its title can keep a text colour from whichever banner was shown before. The beginner quest title should always use the banner text's normal colour.

initUpgradeTimer returns early whenever upgradeTimerControllers already holds the button, and the doc comment says entries are never removed. The completion callback handed to ProgressTimerController only sets button.state to null. So after the first countdown ends, the stale controller stays in the map, and every later call for that button bails out before creating a timer. The early return exists to stop duplicate timers while one is running, which is still wanted. The simplest fix is to have the completion callback also remove the button's entry, so the guard means "a timer is running" rather than "a timer was ever created". Anything else that clears the map, such as teardown, probably still works unchanged, but I should check that it does not trip over an entry the callback removes first. The doc comment needs rewording to match.

For the banner, the beginner quest branch of the state switch sets the icon, the text, the click listener and the button background, but never touches bannerText's colour. Other banner states probably set a custom colour, and since the same TextView is reused as banners rotate, that colour carries over. Hardcoding a colour here would drift from the layout, so I want to capture bannerText.textColors as a ColorStateList once during setup, before updateEventBanner and the first switchBanner run, and restore it in the beginner quest branch. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colours from the layout.

The saved colours are nullable, so the restore is guarded. If setup has not run yet the colour is left alone, which matches today's behaviour. Capturing at setup time is important: capturing lazily inside the switch could record a colour some other banner already applied.

Tests should check that after an upgrade countdown finishes, a new call to initUpgradeTimer for the same button starts a fresh timer, while a second call during a running countdown still does nothing. For the banner, switching from a state that recolours the text to the beginner quest state should leave bannerText with its layout colours.